The exception classes and the XML entity resolver look up their messages in Msg.def by bare numbers such as 0, 1, 31 and 38. The numbers say nothing about the message they fetch, and they break silently if the catalogue is renumbered. Each lookup should name the message it means, with the text users see left as it is.

BadLinkException builds its message from Msg.def.get(1, link). Its toString-style method appends Msg.def.get(38, source) when a source is set and leaves that part off when the source is null. CreateException uses 31, BadCollectionException uses 0, and XmlEntityResolver reuses 1 and 31 for its assertion and log messages. Only the comments tell the reader what each number means. I want named constants on Msg, such as expBadLinkCN, expUnCreatCN, expBadCollectionCN and msgInFileCN, each holding the same value as the literal it replaces. That way the output does not change.

A local constant in each class would fix readability here but would not help the other callers, so the names belong next to the catalogue. I need to keep the null-source branch and keep CreateException's extra space before the source part exactly as they are. Other files probably also use raw indices and still need a look. A test should check that the messages, with and without a source, come out the same as before.